Opening a route's map screen from the trip planner goes wrong in two cases: when the launching intent carries no source/destination station array, and when the route number is unknown to the database and has no stops. In both cases the screen should still open, showing an empty stop list and a map with no markers, rather than failing. Regression tests should cover both cases so the behaviour stays fixed.

TripPlannerResult reads its extras the way BusNumberClickListener sends them: "key_src_des" as a String array of stations, plus "key_routeID", "key_routeNumber" and "key_routeStops". The screen probably assumes the station array is present and that the route lookup returns stops, which would explain why a null array or an unmatched route number breaks it. The other screens get similar attention alongside this one: the database helper reopening after close, a null nearby-range setting, live tracking stopping its updates, and the drawer closing on back. So this is part of a wider effort to harden screens against missing or odd data. The actual guards live in the activity and I still need to check exactly where it dereferences the array and the stop list.

For the test, I don't want to go through the trip planner UI. It is simpler to build the intent directly with the same extra keys BusNumberClickListener uses. Then I drive it with Robolectric.buildActivity(...).setup() and idle the looper so the map callback runs. I call home() first so the database is set up the same way as in the other screen tests.

The test should check two things. First, route "500D" with a null station array opens and shows zero map markers. Second, an unknown route "999Z" with real station names gives an adapter count of zero on lvBusStopList and also zero markers. Checking the markers in both cases pins down that the activity skips drawing instead of half-drawing from missing data.